In MenuPanel, the public flag meaning "recently hit, so no attacks while walking until the blink ends" has the same name as the protected hurt() method. Readers cannot easily tell the state from the action. The flag needs a name that says what it means, with behaviour kept exactly as it is.

Right now hurt() sets the boolean field hurt to true and copies hurtTime into flashTime. die() calls super.die() and clears it. The per-tick update clears it whenever invulnerable reaches 0. Because the field and the method share one identifier, a line like "hurt = true" inside hurt() reads like recursion or a typo. The field's doc comment is the only hint of what it means. Renaming the method is the other option, but hurt() and die() pair naturally as actions, so the state is the one that should carry a descriptive name. recentlyHit matches the comment.

This is a pure rename, so every assignment keeps its value and position. Since the field is public, any reads or writes in other classes also have to move to the new name. Those still need a look, and the compiler will flag any I miss. A test should check that the flag is true after hurt(), with flashTime equal to hurtTime. It should also check that the flag is false after die() and false on the first update where invulnerable is 0.